The home-screen widget loses the artist and album line after it has shown the empty state. When nothing is playing, the widget hides that line. Once a song starts playing, the title updates but the artist–album line stays hidden. The user then sees a song title with no artist or album. The widget should show that line again, with the current song's artist and album, as soon as something plays.

In MusicWidgetProvider, the branch that handles a current song sets R.id.dash and R.id.subtitle back to visible and fills in the title and artist text. It never touches R.id.artist_album. The empty-state branch probably sets artist_album to GONE, so once it has run, nothing brings the line back. RemoteViews visibility persists until something changes it, which is why the bug shows up only after the widget has started out empty. The fix is to set artist_album to visible in the same place as dash and subtitle, beside the other visibility resets. That keeps the song branch symmetric with the empty branch. The text is filled from the song's display artist name and album name. It is worth checking that this still happens when one of the two is missing.

The test in AppWidgetUpdateTest should replay this exact order. Create the widget and wait until its artist_album view is GONE, which proves we start from the empty state. Then call PlaybackQueueControls.playSongs, wait for the title "Sine C", and assert that the line is VISIBLE. It should also assert that the text equals the song's getDisplayArtistName(), an en dash with a space on each side, and getAlbumName(). The rest of the test, the next-button click and the favourite broadcast, stays as it is.